The legacy listings call in the API service interface says its query map may be null and will simply be left out of the request. That is misleading: a null map there does not quietly add nothing. The signature and its comment should state the real contract: pass an empty map when there are no extra parameters.

Today `listings` takes `queryMap: Map<String, String>?` under `@QueryMap`, and the KDoc says a null queryMap or accessCode is omitted. That holds for `accessCode`, since Retrofit drops a null `@Query` value. But as far as I know, Retrofit rejects a null `@QueryMap` at request time with an IllegalArgumentException rather than skipping it. So the nullable type invites a call that fails at runtime, and the comment endorses it.

I'm making the parameter non-nullable rather than keeping `?` and guarding at call sites. That way the compiler forces callers to pass `emptyMap()` when they have nothing extra. I'll reword the comment so an empty map and a null access code are both described as adding no parameter. The `all_markets=1` in the path and the other parameters stay as they are. Kotlin callers that currently pass null will stop compiling, so every caller still needs a look. A test should pin down that an empty map plus a null accessCode produces a URL with only `all_markets`, `sixpack_client_id` and `id`.